The test class comments point to "Jobs 17 and 18" and "issue 7 slips 5 and 6". These are references from some outside tracking scheme that nobody reading the tests can look up or follow. Each Javadoc should say in plain words what the class or test covers, with no such numbered references.

In EditorTest, the class Javadoc says it covers "Jobs 17 and 18" and "issue 7 slips 5 and 6". The test insertsAreUsedOnceAndTheChooserIsForgotten opens its comment with "Slips 5 and 6". Those numbers mean nothing inside the code base, so they only get in the way. The same style appears across the other test classes: StartTest, AccountTest, LibraryTest, PersonalTest, HomeTest, AdTest and DetailTest all lead with "Jobs N". I want them all cleaned up together so the suite reads the same way everywhere.

Simply deleting the prefix loses nothing, because the rest of each comment already describes the behaviour. The class comment also lost the "slips 5 and 6" part, so I replace it with a short note that the audio and picture are inserted once. This is a comment-only change, with no test logic or assertions touched. The tests only need to compile and pass as before. It is still worth searching the other test files for leftover "Job" or "slip" wording.